The blocking executor's handling of its callable has no test coverage. We need tests that pin down what it returns on success, how each kind of failure from the callable reaches the caller, and when the callable gets finished. Without them, a refactor could quietly change error types, drop causes or skip cleanup, and nothing would catch it.

As I read it, `BlockingExecutor.execute` gets its callable from `ExecutorRegistry.instance.factory`, runs `process`, and returns whatever `finish()` gives. A `ProcessingException` probably becomes a `pn5` that keeps only the message. An `IOException` becomes a `pn5` with the original as its cause. A `pn5` thrown by the callable, or any other exception, passes through unchanged. I want one test class that fixes this contract, using a small fake `SyncCallable` that throws a chosen failure and counts its `finish` calls. Swapping the registry factory is simpler than building real callables. It is global state, though, so I set it on every run and not once per class.

The test has to check several things. The success case returns "done 1". The processing failure carries over "bad body" with a null cause. The IO failure keeps the exact `IOException` instance as its cause. The callable's own `pn5` and an unrelated `IllegalStateException` come back as the same instances. The finish counts are one for the success and processing cases and zero for the unhandled one, so cleanup on the unmapped path is pinned too. A plain `Payload.Empty` request and an empty `ResponseContext` are enough, because the fake ignores both.